In NativeAdImpl, the native ad show method takes an integer parameter named just "x", and nothing about it tells callers what it means. Give it a name that says it is the template key. That way anyone reading or calling the method understands the argument without tracing it through the code.

Today `show(ViewGroup, String scenario, int x, listener)` loads a cached `AdNativeExpressResponse`. If there is none, it returns null. Otherwise it forwards `x` untouched to `response.show` and wraps the cached response in a `BootAdResponse`. The only hint about `x` is a comment saying it is passed through unchanged. That comment explains nothing. From how the value is used, it is a template key, so I rename the parameter to `templateKey` and keep the comment in step with the new name.

This is a pure rename: the signature type, the override and the behaviour stay the same, and Java callers are unaffected. I am doing the same kind of cleanup elsewhere, for example `code` becomes `index` in `ParallelListener` and the loss-notification parameters get names like `lossReason`. The interface declaring `show` and the `AdNativeExpressResponse.show` signature probably deserve the same name, and I should check them. No behavioural test is needed beyond the existing build and any test that compiles against it.